Choosing "Add to queue" from a track's option menu while something is already playing should only append the track to the queue. Today it can stop or replace what is playing, which interrupts the listener. The test for this screen should cover that behaviour.

In the playlist fragment, the branch that enqueues tracks without starting them calls player.stop() before appending the new tracks. The comment on that call says this is meant for a replaced queue, so the old track does not keep playing. The "queue next" path probably runs through the same branch, so adding a track to the queue also stops the current one. My fix is to skip the stop when playNext is set and keep it for real replacements. I prefer this to moving the stop into the callers, because one guard keeps the existing comment's intent intact.

In the search and favourites job test, t01 is already playing. I open the option menu for "Evening Katha" and choose "Add to queue". Then I wait with until() for t06 to show up as queued, since the enqueue runs asynchronously. After that I assert that the AudioPlayer's current track is still t01. The menu probably closes after each choice, so I tap the option icon again before the existing "Pin to home" step.